The game canvas class is hard to read because it carries a lot of leftover noise. A static block builds tables that nothing uses. Singleton accessors are called with their results thrown away, before nearly every resource or music call. There are unused file-name arrays, raw numeric anchor values in text drawing, a roundabout icon-offset calculation, and a redundant cast before opening the "more games" link. I want this class tidied so the loading, release and drawing code says plainly what it does. Behaviour, loading progress and on-screen layout must stay exactly the same.

The class's static initializer builds several arrays before it reaches the part that matters, which reads the encrypted logo resource. These are `spareBytes`, four small int tables and a 3771-byte `spareBuffer`. They are locals that nothing reads, so they only cost an allocation at class load. The loaders for the splash, the common UI, the menu, level select and the game follow a similar pattern. Each `ResourceCache.loadImage`, `loadImageFromPath` or `MusicPlayer.load` call is preceded by a bare `ResourceCache.getInstance()` or `MusicPlayer.getInstance()` whose result is discarded. Alongside them sit arrays such as `fontFiles`, `menuFiles` and `gameFiles` that are declared and never used. The three places that stop music when `Mid.shown` is set each make a throwaway `MusicPlayer.getInstance()` call before the static `stop()`.

I intend to delete all of that. The load, stop and `updateLoading()` calls stay in the same order, so the progress bar still advances through the same steps against the same `loadTotal`.

The one place I have to be careful is any side effect inside these accessors. `loadImage`, `loadImageFromPath`, `load` and `stop` are called statically. If one of them quietly depends on the singleton already being constructed, dropping the bare call would break it. For `MusicPlayer`, I keep the single `getInstance()` that comes before the first `load` in the menu and game loaders, so the player is still created before any slot is filled. For `ResourceCache`, I remove every bare call, including the one just before the splash `loadImage` and the one before `release()`. I still need to check that `loadImage` and `loadImageFromPath` don't rely on the instance existing, and that `release()` behaves when nothing has created it yet. The `readBytes` calls already go through `getInstance()`, so the UI loader still creates the cache.

Next come the magic numbers. The soft-key labels pass anchors 6 and 10. Under MIDP these are `VCENTER | LEFT` and `VCENTER | RIGHT`, so I spell them with the `Graphics` constants. The values stay identical, only the meaning becomes readable. The same conversion is happening in the stage, panel and tile sheet code, so the whole project ends up consistent. In the level-select header, `xx` is assigned, incremented and clamped across four statements. I fold that into a single `Math.max` of half the icon frame width plus one and 30. The later `xx +=` still works on that value.

`openMoreGames` casts `Mid.instance` to `MIDlet` before calling `platformRequest`. The cast is only redundant if the field is declared as `MIDlet` or a subclass of it. I need to confirm that so the call still resolves without it, and then drop the cast. The `MIDlet` import may become unused, so I should look at that too.

None of this is meant to change behaviour, so a test should lock the existing behaviour down. That means the same number of loading steps for each loader, with music landing in the same slots in the same order. It means the soft-key labels are drawn at the same positions and alignment, and the big icon sits at the same x for both narrow and wide frames. The clamp to 30 is the interesting edge. Music must still stop on release and on hide when `Mid.shown` is set. A first menu load must also still work when no earlier code has touched either singleton.